Screens that send protocol requests set the command code as a bare number, for example 4705 for the user-info update sent by the signature screen. These magic numbers are hard to read and easy to get wrong across many screens. Each request should refer to its command by a named, shared identifier.

In ChangeSignatureScreen, requestChangeSignature builds a UserInfoUpdateNewProtocol with type 5 and the trimmed signature. It sets command to the literal 4705 before calling clientPack. The same literal appears in the name, sex, birthday and avatar screens, and other screens use other literals such as 8459 and 4647. Nothing ties the number to its meaning, and a typo in any one screen would quietly send the wrong command.

I'll use the central CMD class from the protocol package and set command to CMD.USER_REQ_INFO_UPDATE_NEW. That is better than a local constant per screen, which would just copy the number again. This file needs the CMD import, and every other screen that sets 4705 by hand should change the same way. The constant must stay equal to 4705 so the packed bytes don't change. A test should check that the value is 4705 and that clientPack output is the same as before.